The backend service type is still called ApiService2. That name says nothing about what the type does, and the "2" looks like a leftover. The presenter factories, starting with AdvicePresenterFactory, should depend on the backend through a descriptive name, so the wiring reads plainly and stays consistent across screens.

AdvicePresenterFactory is a hand-written javax.inject.Provider. It holds a Provider of the backend service type and a Provider<AnalyticsService>, and exposes a constructor and a static create method that take both. The backend type is app.api.ApiService2. Its doc comment already calls it "the backend", and sibling factories such as MenuPresenterFactory call it "the network service". So the name is the odd one out.

I am renaming the type to NetworkService in the app.api package. I am not adding an alias or keeping a subclass under the old name, because that would leave two names for one thing. In this factory only the import and the three Provider type parameters change: the field, the constructor and create. The parameter name apiProvider stays, to keep the change small. The same edit is needed in every other presenter factory: Contest, Poll2, Menu, Poll, Guest, AppPoll, DjDetail, AskQuestion and Splash. Whatever calls create, probably ScreenComponent, and the declaration of the service itself still need a look. A clean compile is the main check. A test should confirm that get() still builds the presenter from the supplied providers.